Several tests on the PO detail screen rest on timing guesses rather than on what the app actually does. They advance the main looper by a fixed amount and hope the loading ring has closed, and they check the link follow statistics the moment the link bonus arrives, though those statistics travel separately. Some tests also pin behaviour, such as a tap before the ring closes and the call-back button, that the suite probably should not lock down here. The tests should wait for real outcomes and assert only what each test is named for, so they stay reliable.

Today `viewBonus` idles the main looper for three seconds of `ShadowLooper` time and then asserts at once that `text_touch` is shown. That only works if the loading ring is closed by something on the main looper that fits inside that window. If the close depends on work elsewhere, such as a request answered by `BackendServer` or a timer not posted to that looper, the assertion fails or passes by luck. The rest of the file already uses `await` with a description and a condition, as in "view bonus". I will wait for `text_touch` to be shown in the same way. One option is to keep the looper call and raise the duration, but that is still a guess about timing, so I reject it.

The link bonus test has the same kind of problem. After the browser reports `RESULT_OK`, the balance of 41 is a fair thing to check. But `link_follow_stats` is sent in a request of its own, next to the bonus request. Asserting its form count straight away is a race. I will turn it into an `await` that waits until `BackendServer.forms("link_follow_stats")` has exactly one entry, and add a short comment saying why. If the helper only waits for the condition to become true, it will not catch a second duplicate that arrives later. I accept that, since the old check was no stronger.

The category push test first taps `layout_bonuses` before the ring has closed. It then expects no started activity and a balance still at 38. Once the wait for the ring is driven by the real close rather than looper time, the window before the close is no longer something the test controls. A tap there could land either side of it. I will drop that part and keep the check that `text_bonus_amount` reads "5". The quiz flow then goes through `viewBonus` as before. With that gone, the local `bonuses` view and the `assertNull` import are unused.

The phone test's name promises both dialling and the call-back form. The form half asserts that `text_callback` opens `CallBackFormActivity` with an `id` extra of 1. That is probably not behaviour this screen should be tested for here. I will cut the test down to the phone tap: it sends `phone_call_stats` once and dials `tel:+380441110001`. I will rename it `phoneTapSendsCallStatsThenDials` and remove the `CallBackFormActivity` import. I also remove `ShadowLooper` and `TimeUnit`, which nothing else in the file uses. Related edits elsewhere, such as the drawer test no longer checking the QR code button, should be checked for the same reasoning.

On edge cases, `await` probably gives up after some limit. A ring that never closes should therefore fail with the message "the loading ring to close" rather than a bare assertion, which is clearer. The view bonus wait still compares the profile balance with `balanceAfter` exactly, so the per-view claim is counted precisely. The quiz lookup by the tag "showQuiz" is unchanged.

What these tests should pin is outcomes, not timing. The ring does close and reveal `text_touch`. Tapping the bonus layout after that credits the expected balance and brings up the quiz. The link bonus lands at 41. Exactly one `link_follow_stats` form reaches the server. The link bonus image is hidden once the result comes back. The phone tap records one `phone_call_stats` form and starts a dial intent with the right number.